The Moshi adapters for report types (fill, refill, and the clicked, closed and rewarded impressions) are public classes, so they leak into the library's API surface. They also construct and read the report models through the parameter names adNetworkInfo and optionalId, while the JSON keys are "adNetwork" and "subNetwork". The adapters should be internal to the module, and they should use adNetwork and subNetwork when building and writing reports. Serialized output must stay the same.

Report_Impression_ClickedJsonAdapter is a plain public class that maps Report.Impression.Clicked to and from JSON. In fromJson it already reads the values into locals named adNetwork and subNetwork under the JSON keys "adNetwork" and "subNetwork". It then passes them to the constructor as adNetworkInfo and optionalId, and toJson reads value_.adNetworkInfo and value_.optionalId. The model properties are being renamed to adNetwork and subNetwork so that they match the wire names, and these references have to follow. I am making the same rename across the Fill, Closed and Rewarded adapters.

I mark the adapter internal instead of leaving it public. Nothing outside the module should instantiate these adapters, and narrowing visibility keeps them out of the published API. The Refill and Rewarded adapters were declared public explicitly and get the same treatment. I need to check that any reflective or codegen lookup of the adapter still works with internal visibility. Within a module this probably holds, because Kotlin internal compiles to a public JVM class. The JSON names written by toJson do not change, so stored payloads stay compatible. Both fields are passed without a null check, so absent values should still come through as null. A round-trip test should serialize a Clicked report with adNetwork and subNetwork set, assert the "adNetwork" and "subNetwork" keys in the output, and parse it back to an equal object.